The end-of-draft screen currently shows a combined chemistry-plus-rating figure beside the gold gauge. The number first counts up through the chemistry, then has the rating added on top, and the gauge fills the same way. The screen should instead present the squad's final rating on its own. The number should show that rating, with its last character drawn slightly smaller. The number and the gauge should stay hidden until the chemistry result arrives. The gauge should animate up to the rating. A single clear rating reads better than a summed score whose parts the player cannot tell apart.

Today the rating text view and the arc progress bar each bind both `vm.ratingEnd` and `vm.chemistryEnd` to helper lambda objects: `EndDraftChemistryTextLambda`, `EndDraftRatingTextLambda`, `EndDraftChemistrySeekBarLambda` and `EndDraftRatingSeekBarLambda`. Each helper receives the view, `r`, `ui` and the component. Going by the comments, they run a two-stage count: chemistry first, then rating added on top. The bar's `max` of 200 exists to hold that sum. This sequencing is exactly what I want to drop, so I will replace the helpers with small inline bindings and not try to reconfigure them.

For the text, `ratingEnd` sets the text directly. I wrap the value in a `SpannableString` and apply a `RelativeSizeSpan(0.7f)` from `length - 1` to `length`, so only the final character shrinks. `setSpan` would throw on an empty string because the start would be -1. The string always comes from the emitted value, so it should never be empty, but I will note that assumption in a comment. `chemistryEnd` now only controls when the text appears, through a reveal binder given the view. That type probably needs adding or checking elsewhere.

For the gauge, each `ratingEnd` emission starts a new `ValueAnimator` from 0 to the rating and writes `animatedValue` into `progress`, with the default duration. The gauge therefore refills from empty on every emission. Nothing cancels a running animator, so overlapping emissions could briefly fight over `progress`. That is worth keeping in mind. `chemistryEnd` just sets the bar to `View.VISIBLE`, since it starts as `GONE`. `max` stays at 200, so a rating of 100 covers half the 150°–410° sweep, and I will update the comment to say so. The old lambda classes probably become unused once nothing binds them and still need a look for removal, along with any imports they alone pulled in.

A test should pin down four things. After a rating emission, the text equals the rating's digits and carries one 0.7 size span on the last character only. Both views stay hidden until `chemistryEnd` emits. The bar's progress ends at the rating value, not at chemistry plus rating. A second emission restarts the fill from zero.